The reminder screens each call accessibility and EventBus helpers that come from a different package depending on the screen: app.main.shared.modules.utils, lib.feature.app.modules.common, app.pillreminder.ui.main.common and shared.app.main.ui.util. The helpers are also named differently, such as register versus registerEventBus. The medications list fragment should use the same shared helper as the other reminder screens, so that all of them get consistent EventBus and sticky-event handling.

Right now MedicationsFragment imports AccessibilityUtils from app.main.shared.modules.utils. It calls registerEventBus in onCreate and unregisterEventBus in onDestroyView. When a ReminderDTOList response comes in, it uses that class's removeStickyEvent to clear the sticky ResponseWrapper. Sibling screens are being moved to a single mimevo.AppUtils: ReminderLandingActivity, MedicationsDetailsFragment and PillReminderHomeWidget. Once they move, this fragment would be the one place still depending on a separate per-package AccessibilityUtils. I will point it at AppUtils too.

The call sites here already use registerEventBus, unregisterEventBus and removeStickyEvent. In the other screens, AppUtils exposes those same three names. So I only need to swap the import and the receiver. I keep the lifecycle points exactly as they are. Registration stays in onCreate and unregistration stays in onDestroyView. I will not adopt the onStart/onPause pattern the details fragment uses, because that would change when events arrive and goes beyond a straight swap. I still need to check whether the old app.main.shared.modules.utils.AccessibilityUtils has other callers before anyone deletes it. I also need to confirm that AppUtils.removeStickyEvent behaves the same when given the event from getStickyEvent. A test should check three things. The fragment is registered after onCreate and unregistered after onDestroyView. A sticky ResponseWrapper is cleared when the reminder list response is handled. The reminders list is still filled as before.